Several shared fields on the game canvas have names that say nothing about their job, or say the wrong thing. "nameTaken" is really what stops the hero from responding to the player. "flagA" carries the hero's facing across a stage change. "refreshRequested" is raised when the hero's dying animation ends. "spareCounter" and "spareLimit" are passed to every sound effect call. "spareX" and "spareY" offset widget sprites on screen.

Anyone reading the hero, tutorial or script code is misled. Every field should get a name that matches its purpose. Game behaviour must not change, and the existing tests must keep passing.

The hero logic reads `GameCanvas.nameTaken` in three places: `handleInput`, `checkSkill` and `updateSpecial`. Each returns early when it is true. Script command 19 sets it when the target actor is the hero, and command 20 clears it. The tutorial sets it during the attack step, and stage setup resets it to false. So it is an input lock, and nothing about it concerns a name. Likewise, `flagA` is written in the stage-transition routine next to `savedPosY` and `nextStageIndex` from the `facing` argument. It is read back through `setFlag(1, …)` when the hero is rebuilt. It is the facing the hero has on entering a stage.

`refreshRequested` is set when the hero's state-13 animation finishes, or when anim state 5 is done in `updateSpecial`. The canvas consumes it by switching to state 34 and clearing it, and `update()` skips hero movement while it is pending. State 34 is probably the game-over screen, so I am calling the field `gameOverRequested`.

`spareCounter` (initially 0) and `spareLimit` (initially 2) only ever appear as the second argument to `playSound`. That argument is probably a loop or repeat count, which I still need to confirm in `playSound`. Nothing in the code distinguishes the two beyond their values and which sounds use them. So I am naming them `sfxLoopCount` and `sfxLoopCountAlt` rather than inventing a meaning I cannot back up.

`spareX`/`spareY` are only added to a widget's own x/y in `Sprite.getScreenX/Y`, so they become `widgetOriginX`/`widgetOriginY`. In the camera-mode block, the local `previousTrack` holds the old `cameraMode`, which is restored when `stats[15]` is -1. It becomes `previousMode`.

I prefer plain renames to adding comments beside the old names. Every call site reads the field directly, so the meaning needs to live in the name. A pure rename also keeps the behavioural risk close to zero. I am deliberately not touching values, types or control flow. Every condition, including the `cameraMode != 0 && cameraMode == 2` check, should come out identical apart from the identifiers.

The edge case is anything that looks fields up by string rather than by symbol. The screens test reads `stat("GameCanvas", "nameTaken")` through reflection. The compiler will not catch that, so it must be updated to the new name by hand, or the "op 20 gives the hero back" assertion will fail at runtime. I still need to search the rest of the test helpers and any save or debug code for string references to the old names. Besides the test, the other places to update are the canvas declarations and its reset and state-34 handling, the tutorial step in `MenuScreens`, and `Sprite`.

For testing, the existing suite is the main check, since behaviour should not move. The tutorial test is the one that pins a renamed field directly. It should still observe that command 20 leaves the input lock cleared and the hero's flag 8 off. It would also be worth checking three things: the hero dying still leads to state 34 exactly once, a stage transition keeps the hero's facing, and sound effects still fire with the same second argument as before.